The test-channel dialogs in Betaview reuse button variable names that don't match what the buttons do. In the login dialog, the "注销账号" (log out) button is called cancelBT. In the exit dialog, the "退出游戏" (exit game) button is called loginBT. In the payment dialog, the "模拟支付" (simulate payment) button is also called loginBT. The role-info text view's layout params are named ProductParams. Anyone maintaining these dialogs can easily wire a listener to the wrong button. Variable names should describe each control's purpose, and runtime behaviour must not change.

Betaview builds several simple dialogs in code. Each is a LinearLayout of two Buttons plus a few TextViews. The login dialog creates loginBT ("新账号登录") and a second button labelled "注销账号", but stores that second button in cancelBT. Its click listener dismisses the dialog and reports logout through LTUnionSDK with code 9. The exit dialog stores its "退出游戏" button in loginBT, next to a cancelBT labelled "继续游戏". The payment dialog does the same: "模拟支付" lives in loginBT and "取消支付" in cancelBT. Further down, the role-info block builds a LayoutParams named ProductParams and applies it to RoleInfoTV.

The cause is plain copy-and-paste. Each dialog was apparently cloned from the login dialog and only the label text was changed. So in the exit and payment methods, "loginBT" points at a button that has nothing to do with login. In the login method, "cancelBT" points at a logout action, not a dismissal. That is misleading, because in the other two dialogs cancelBT really does mean "back out". ProductParams is probably left over from a product-info block with the same structure.

I'll rename the variables locally within each method. The logout button becomes logoutBT, the exit button exitBT, the payment button payBT, and the role-info params RoleInfoParams. Each rename has to cover every use in its scope: the declaration, setText, setTextColor, the btnLayout.addView call, the setOnClickListener call, and for the params, setMargins and setLayoutParams. The cancelBT names in the exit and payment dialogs stay as they are, because those buttons genuinely cancel. I'm also not touching the login dialog's own loginBT, since it is the new-account login button.

I considered pulling out a shared helper that builds the two-button row, which would remove the duplication that caused the problem. That would change how the views are constructed and widen the review surface. For this task a pure rename is enough and keeps behaviour identical. Text, colours, add order, listeners, setCancelable(false) and margin values all stay as they are.

The main edge case is scoping. Every one of these names is a local inside its own method, and the click listeners are anonymous inner classes that capture dialog, not the buttons. That means a missed occurrence would be a compile error rather than a silent misbinding. I still need to check that the new names don't clash with existing locals in the same methods. I also need to check the bodies of the listeners I'm not editing for any leftover reference to the old button names. The Chinese comments such as "// 注销账号" and "// 模拟支付" already describe the right buttons, so they stay.

No other files should need to change, since these are locals with no public surface. A test, probably instrumented, should show each dialog and check the following. The first button added to the row has the expected label ("退出游戏" or "模拟支付"). In the login dialog, the "注销账号" button triggers the logout path. Each dialog still has the same two-button layout and the same buttons in the same order as before.